Several screens load their default images through hard-coded resource IDs such as "drawable://2130903089". These numbers are assigned at build time and can change whenever resources are added or reordered, so the wrong picture, or none, may appear. Magic numbers like -1/-2 for layout sizes are also hard to read. Default images should resolve to their named resources reliably.

In HomeFragment, when a topic has no subject image URL (null or empty), the adapter calls ImageLoadUtil.load_img_big with the literal "drawable://2130903089". That integer is only whatever aapt assigned to the topic default cover in some past build. Once resources shift, the literal points at a different mipmap or at nothing. I'll build the URI from R.mipmap.topic_default_cover so it always follows the generated ID. While I'm here, the pull header's PtrFrameLayout.LayoutParams(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which makes the explanatory comment unnecessary.

The same pattern appears elsewhere, so it should be fixed everywhere. FindFragment has a recommend cover literal and its doc comment mentions -1/-2. PersonalFragment has three cover literals and a "Drawable://" scheme whose capitalisation I'm leaving alone. UpShowActivity has an add_picture literal, and MessageFragment has the layout params. SplashActivity sends a bare 1002 where GO_HOT_PICTURE is meant. FindTest checks the memory-cache key prefix, so it must build the prefix from R.mipmap.recommend_default_cover and not the old number. That way the test keeps confirming the default image loads even after IDs change.